Publishing a photo reports success even when nothing is posted. If the image file cannot be opened, or the upload to Twitter fails, publishPhoto still returns true and the "tweet sent" callback still fires. Callers need a reliable false, and no callback, whenever the photo does not actually go out.

Right now publishPhoto calls tweetPhoto() after Authorize() succeeds, and then always calls m_Callback.onTweetSend() and returns true. tweetPhoto() returns nothing, so there is no way to tell the caller what happened. It silently posts nothing when Utils.getImageInputStream returns null, and it catches TwitterException inside itself. There are two more problems. If updateStatus throws, the stream is never closed. If close() throws IOException after a successful upload, it calls tweet(m_Message), which probably posts the message a second time as plain text.

I will make tweetPhoto return a boolean that becomes true only after updateStatus completes. I will close the stream in a finally block and only log an IOException from close(), so no extra text post is made. publishPhoto will require both Authorize() and tweetPhoto() before it calls onTweetSend. Clearing m_Message and m_ImagePath still runs on every path, so onIntent will not re-post. The test should check three things: a missing file returns false, a stopped server returns false, and the event log holds only the sends that really succeeded.